Several places in the app build log-style messages (StringBuilder chains, a String.format call) and never use them. This leftover dead code runs work for nothing, wakes up imports such as TimeUtil and Locale, and clutters the code. It should be cleaned out, with app behaviour unchanged.

In OnPhoneInitializedReceiver, the alarm scheduling method builds a StringBuilder describing the repeating alarm, calling TimeUtil.formatDuration on start and interval with Locale.US, then drops the result. It also reads Build.VERSION.SDK_INT into sdkVersion, which nothing uses. The same pattern of orphaned message building shows up in ExtensionManager (including an else branch that only builds a string), SplashActivity, SettingsActivity, FaceChanger2NotificationPromo and ShareHelper. These look like log calls whose logging target went away, leaving only the formatting work.

I could route them back to Log, but nobody reads these messages now, so deleting them is the simpler and more honest cleanup. Once they are gone, the Build, TimeUtil and Locale imports here become unused and go too. The Log import stays, probably because something else in the class still uses it. The setInexactRepeating call, interval and start stay exactly as they are. The builders have no side effects beyond formatting, so behaviour cannot change. A quick check is enough: alarm scheduling still uses RTC_WAKEUP with the same timing.